The tracker map screen's tests are named and documented with job codes: the class comment says "Jobs E1–E7", each test's comment opens with "E1:" through "E7:", and the methods are named e1_positionAndStatus, e3_dayHistory and so on. The Wi-Fi safe places test does the same with "Job F7". Those codes refer to an outside numbering that readers of the test code don't have, and they make the names noisy. The tests, their comments and the class comments should describe the feature they cover in plain words, with no job numbers.

TrackerMapJobsTest is a Robolectric suite for the tracker map screen. Each test exercises one feature the way the app joins it: the last position with its marker, accuracy circle and geocoded address; the day's history list and route; live mode asked of the server; ringing the tracker over Bluetooth; live trace over Bluetooth for 10 s, 30 s and 60 s; the CSV export through the share sheet; and the map options. Each of these is labelled in three places: the class comment ("Jobs E1–E7"), a prefix at the start of each test's comment, and a prefix on the method name such as e2_ or e5_.

The labels are the problem. They point to a numbering that lives outside the code, so someone reading a failing test named e6_exportCsv learns nothing from the "e6_" that "exportCsv" doesn't already say. The methods also sit in the file out of numeric order (E1, E3, E4, E6, E2, E5, E7), so the numbers look like an ordering that the file doesn't follow. The descriptive part of every name and comment already carries the meaning, so the right move is to drop the codes, not to renumber or reorder the tests.

For that reason I keep the descriptive part exactly as it is and only remove the prefix. The methods become positionAndStatus, dayHistory, liveMode, exportCsv, ringOverBluetooth, liveTraceOverBluetooth and mapOptions. Each comment loses its "En:" and starts with a capital letter, so it still reads as a sentence. The class comment becomes a plain description of the screen, "The tracker map screen, each feature run the way the app joins it." The test bodies, the helper methods and the @Config with the GeocoderAnswer shadow stay untouched, so what each test checks doesn't change.

The class name itself still contains "Jobs". Renaming it would mean renaming the file, and possibly touching build or suite configuration that refers to it, so I leave it for now. The safe-place settings test has the same kind of label in its class comment ("Job F7"), so I remove it there too and keep its description of list, add with the current Wi-Fi, toggle, delete, the tracker's answer and the 40 s timeout. Other test classes that use "Job" or "En" codes probably want the same treatment, and I should search the test tree for any that remain.

Since JUnit finds tests through @Test and not by name, renaming the methods doesn't change what runs. Anything that selects tests by method name would break, though: CI filters, run configurations, or documentation that names e1_positionAndStatus and the others. I need to search for the old names before finishing. Reflection on the names inside the tests is unlikely, but a quick grep settles it.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same seven tests in this class as before, all passing under their new names, and that the safe-place test still passes. If the test report counts tests per class, that count should match what it was before the renaming.